The cover API methods have misleading names. The call that fetches cover metadata is called networkType, and the one returning the stored md5 is called userAgent. Readers of the download task can't tell what it does. The names should describe the actual behavior, with no change in logic.

In the download task, doInBackground asks the owner for cover info through networkType(). Then it compares the server md5 against owner.userAgent() to decide whether to re-download. Per their doc comments, the first builds a CoverInfo from the server response, or returns null. The second returns the md5 saved in prefs, or "". Neither name says this, so the comparison reads like nonsense. I'll rename them on CoverApi to loadCoverInfo and getSavedMd5 and update these two call sites. I won't add wrapper methods that keep the old names, because that would leave the confusing names in play.

The behavior has to stay exactly the same. A null coverInfo is skipped. An empty url deletes the file. A download happens when the md5 differs or the file is missing. Other callers of the old names probably exist elsewhere and need to be found and updated, or the build breaks. A test should confirm the same three paths still behave as before.